Sending an HTML email from an SMTP (or any non-Google, non-Outlook) account does not send the HTML body the user composed. Only Google and Outlook accounts get it. Any other account type should send the composed HTML as-is, so those recipients see the intended message.

When the body type is "html", the send path starts bodyP as the trimmed text of plainBody. For a "google" account it replaces that with a Base64 encoding of body with NO_WRAP. For an "outlook" account it replaces it with the raw body. Every other account type, such as SMTP, falls through and keeps whatever is in the hidden plain field. The HTML the user wrote is never sent. The cause is that the raw-HTML branch names Outlook explicitly instead of being the default.

I'll turn the Outlook branch into a plain else, so any non-Google account sends body as raw HTML, and I'll update the comment to match. An alternative is to add "smtp" to the condition, but that would still leave any other account type broken. The Google branch and its Base64 try/catch stay as they are. Non-HTML types are unaffected. A test should send an HTML mail through an SMTP account and check that the server receives exactly the raw HTML string as the body, for the expected account id. It also has to cope with the password prompt that may appear first.